When a subscription payment is nearly due, only the banner tells the user how many days remain. The payment prompt should show the same days-left message, so users see the deadline where they decide to pay. The UI test should cover both places.

Right now the warning test marks the relay as paid a day in the past and checks that `vm.getBillingStatus().warn` is true. It then looks up the formatted `sub_alert_days` string with `onNodeWithText(...).assertExists()`. That lookup expects exactly one match. Once the prompt also renders the days-left text, two nodes carry the same string, so the single-node assertion would fail even though the screen is correct.

I am switching the check to `onAllNodesWithText` with `assertCountEquals(2)`. A count of two pins down that both the banner and the prompt show the message. A bare "at least one" check would miss the prompt silently dropping it. It also catches an accidental third copy. I keep the formatted value at 2, as the current test uses. The rest of the flow stays the same: tap `sub_launch_pay`, then expect `sub_screen` and no `sub_launch`. The prompt's composable still needs a look to make sure it formats the same resource string with the same day count.